The bag screen starts several other screens for a result (passcode entry, delivery details, item editing, adding a card, adding account credit, web checkout) and tells their results apart by bare numbers such as 1115, 9417, 7645, 5100, 6200, 7300 and 8400. The same numbers are repeated between the launch sites, the result handler and the carry-out scheduling callback, so a typo on one side would silently break a flow. Please replace these magic numbers with shared named values, keeping every request code, result code and branch outcome exactly as it is today.

Today the activity launches child screens with startActivityForResult and literal codes: 1115 for passcode entry, 9417 for DeliveryDetailsActivity, 7645 for editing a bag item, 5100 for adding a credit card through InnerWebBrowserActivity, 6200 for DigitalAccountActivity and 7300 for the web checkout. onActivityResult then matches the same literals, along with 1011 and 1123 for the login-to-favorite flows and 8400 for the stored-card path. The carry-out callbacks pass 7300 or 8400 into bagActivityEventHandler.scheduleCarryOutOrder, and the type switch near the end of the file matches 7300, 8400 and 7400 to decide which delivery details go to onSubmissionSuccess. Nothing ties a launch site to its handler branch except the same number being typed twice.

The fix is to refer to named values everywhere. For the passcode flow the code belongs to PasscodeEntryActivity, so I use its PASSCODE_ENTER_REQUEST_CODE and PASSCODE_FORGOT_RESULT_CODE rather than a local copy; that keeps the launcher and the handler of the "forgot passcode" result code 2 on the passcode screen's own definitions. For the bag's own flows I use names in this activity: DELIVERY_DETAILS_REQUEST_CODE, REQUEST_CODE_EDIT_ITEM, REQUEST_LOGIN_FAVORITE_BAG, REQUEST_LOGIN_FAVORITE_ITEM, ADD_CREDIT_CARD_KEY, ADD_CREDIT_TO_ACCOUNT, ONE_TIME_CREDIT_CARD_KEY, VERIFY_CVV_PASSCODE_REQUEST_CODE, STORED_CARD_VERIFY_CVV_KEY and SCHEDULE_CARRY_OUT_ORDER_REQUEST_CODE. I need to confirm each already exists with the matching value, or define it in the companion object, before relying on it.

The subtle part is 8400, which plays two roles: a request code in onActivityResult (the stored-card result and the RESULT_CANCELED branch that calls dismissSubmittingDialog) and a type tag handed to scheduleCarryOutOrder and matched in the type switch. I use VERIFY_CVV_PASSCODE_REQUEST_CODE for the first role and STORED_CARD_VERIFY_CVV_KEY for the second. Both must still equal 8400, and more importantly each pair of sender and matcher must use the same name, so the scheduling call and the type switch agree. 7300 is simpler: ONE_TIME_CREDIT_CARD_KEY serves as the web checkout request code, the onActivityResult branch, the scheduling tag and the type-switch case. 7400 becomes SCHEDULE_CARRY_OUT_ORDER_REQUEST_CODE; I should check where that tag is produced, probably inside the event handler, so it still matches.

Branch order in onActivityResult must stay intact. The delivery-details check runs first for any result code, then the RESULT_OK when-block, then the passcode non-OK branch, then the stored-card cancel branch. Because the when-block is keyed on constants, two constants with the same value would become duplicate branches, so I make sure every name used there resolves to a distinct number. The "selected_location" branch and the literal 3 passed to scheduleCarryOutOrder I leave alone. Existing comments still quote the numbers; they remain accurate as long as the values don't change.

I considered an enum or a sealed type for the codes, but startActivityForResult and onActivityResult take plain Ints, and scheduleCarryOutOrder already takes an Int type, so Int constants are the least intrusive change and need no conversion at the boundaries. Moving to activity-result launchers is a bigger rework and not what is asked.

A test should pin the numeric values of each constant to the old literals, since the point is zero behavior change. Beyond that, feeding onActivityResult each request code with RESULT_OK should reach the same handler as before; the passcode code with result code 2 should trigger forgotPasscode; the stored-card code with RESULT_CANCELED should dismiss the submitting dialog; and the carry-out type switch should pass mDeliveryDetails for the one-time and stored-card tags and null for the scheduled carry-out tag.